The Instant Run support code in MainActivity$1 uses cryptic parameter and local names. The special constructor takes `Object[] os` and reads a descriptor into `String s`, and `access$super` takes `MainActivity$1 o, String s, Object... os`. Anyone who has to debug a reload failure or trace which superclass method gets dispatched has to work out what `o`, `s` and `os` mean each time. I want these names to describe their roles, and the comments to match. Behavior, switch case values and exception messages must stay exactly as they are. The sibling listener and handler classes should get the same treatment so they stay consistent.

Today the Instant Run constructor of MainActivity$1 receives an `Object[] os` and an `InstantReloadException e`. It casts `os[0]` to a `String s`, switches on `s.hashCode()`, and behaves according to the case:

- `-1968665286` leaves the activity null.
- `1214516579` takes `os[1]` as the MainActivity.
- Anything else throws an `InstantReloadException` that names the string, its hash and the class path.

`access$super` follows the same pattern. It receives the instance as `o`, the method key as `s` and the arguments as `os`, and it dispatches to the `super$` helpers by hash. The Number-based unboxing handles the wait overloads, and Integer and Boolean boxing wrap the results of `hashCode` and `equals`.

Nothing here is broken. The problem is readability. The same three letters mean different things in the two methods, and the comment above the constructor refers to `os[0]`. That forces a reader to keep a mental mapping while reasoning about hash-keyed dispatch, which is already opaque.

The fix is a rename and nothing more. In the constructor, `os` becomes `constructorArgs` and `s` becomes `descriptor`, because that is what the comment says the string is. In `access$super`, `o` becomes `listener`, `s` becomes `methodName` and `os` becomes `args`. I considered more ambitious cleanups, such as replacing the hash switch with string comparisons or building the exception message once in a helper. I rejected them because the case constants are the hashes the dispatch relies on, and a reshaped switch would make this differ in structure from its siblings. A pure rename keeps the bytecode behavior identical and the review trivial.

I have to be careful about a few details:

- The exception message format and the literal class path "mm/com/sayar/mmrd/MainActivity$1" must stay byte-for-byte the same.
- Only the variables passed into `String.format` change.
- Every case constant and every `break` stays untouched, as does the `this.mainActivity = activity` assignment and the `result = null` for void methods.
- The `InstantReloadException e` parameter stays. It probably only distinguishes this constructor's signature, so renaming it buys nothing.
- The comment mentioning `os[0]` has to be updated, or it will point at a name that no longer exists.

The same edit belongs in the sibling classes. MainActivity$MyWebViewClient$1 and MainActivity$2 use the identical `os`/`s`/`o` pattern. There the instance parameter should be named for what it is, so `handler` in MainActivity$2 and `listener` in the web view client's listener. Their inline comments that mention `os[1]` and `os[2]` need the new name too. I'll search the project for any other classes with an `access$super(... o, String s, Object... os)` shape that should follow. Callers pass these arguments positionally, so no call site changes.

For testing, the point is to show that nothing observable moved. Constructing through the Instant Run constructor with descriptor hash `1214516579` should still set `mainActivity` from the second element. An unknown descriptor should still throw `InstantReloadException` with the same message text. A quick dispatch through `access$super` for `toString`, `hashCode` and `equals` should return the same values as before. A build that compiles cleanly is the main guard against a missed occurrence of a renamed variable.